The branch screens in settings still open the older branch fragment, both for the plain branch list and when a specific branch id arrives in the launching intent. They should instead show the branch list fragment from the `ui` package, so that both entry points get the same branch-list UI as the rest of the app. The title and the surrounding flow should stay as they are.

In `SettingActivity`, `showBranchList()` sets the title to `R.string.branch` and builds a `BranchFragment` with `BranchFragment.create()`. The second path reads a branch id from the intent extras and calls `BranchFragment.createWithBranchId(branchId)`. Both obtain a `FragmentManager` through `getSupportFragmentManager()` just before building the fragment. The goal is to show `BranchListFragment` from the `ui` package instead. It appears to offer the same two factory methods, `create()` and `createWithBranchId(String)`, so I can swap the type and factory calls in place. The surrounding transaction and title code stays as it is, and I only need to add the `ui.BranchListFragment` import.

Still to check: whatever the code after construction does with `fragment` must work on the new type. It should accept a plain `Fragment`, or need only members that `BranchListFragment` also has. I also need to confirm that `createWithBranchId` copes with a null `branchId` when the extra is missing, and whether any remaining `BranchFragment` references should be dropped. A test should launch the activity both with and without the branch-id extra. It should then assert that the displayed fragment is a `BranchListFragment`, that it receives the id when one is given, and that the title reads the branch string.